The price and mileage input dialogs in CarInfoEditActivity wrap the EditText text in a redundant (String) cast before storing it in post_dataList and dataList. The same kind of pointless cast or call clutters other screens and triggers lint warnings. These should go, with behavior unchanged.

In the positive-button handlers of the price and mileage dialogs, I store the typed text in both post_dataList[position] and dataList[position], then call notifyDataSetChanged on mPublishListAdapter. Each assignment reads getText().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. It is noise, and the IDE flags it as redundant. Dropping it gives the same value in both arrays. The comment about price being stored the same way in both arrays stays true.

This is a warning cleanup, so I am handling the same pattern elsewhere in the same pass. In EvaluateActivity, toString() is chained twice on each field, and one call is enough. In EditMyPublishActivity, getBitmap() gets a redundant Bitmap cast. None of this should change what is stored or posted, and there are no null or empty-text edge cases beyond what already exists. A test only needs to confirm that the text typed in each dialog still lands unchanged in both arrays and that the list refreshes.